When Advanced Protection cannot find a server, the app shows a "No server available" snackbar but still leaves the server view model in its loading state. The screen then behaves as if a server switch were pending. Loading should be flagged only when a server was actually found and the VPN toggle proceeds.

Right now, in the Advanced Protection flow, `serverViewModel.setLoading(true)` runs after the if/else. It therefore fires on both branches. When a server was loaded, that branch hides the loading progress and logs that it is automatically toggling the VPN. When `currentLoadedServer` is null, the else branch hides the progress and shows the "No server available. Please try again." snackbar, yet the loading flag is still raised. The existing comment admits this: loading is set even when no server was found. The screen's reconnect collector probably reacts to that flag by trying to switch servers while the VPN is up. In the null case there is no server to switch to, so the flag is misleading.

I am moving the `setLoading(true)` call into the success branch, right after the toggle log line. I am also rewording the comment so it explains why the flag is needed there. The else branch keeps hiding the progress and showing the snackbar, but it no longer touches loading. A test should check two things. First, with no loaded server, `setLoading(true)` is never called and the snackbar appears. Second, with a loaded server, `setLoading(true)` is called after `onHideServerLoadingProgress`.